The label-drawing code in this compressor view wraps expressions in float casts that do nothing. Each expression already produces a float, so the casts only add noise and suggest a conversion matters when it does not. The code should read plainly, and the axis labels must be drawn at exactly the same positions as they are today.

In the loops that draw the left-hand and bottom labels, x and y are computed as float expressions and then cast to float again. On the left, x subtracts paintText.measureText(sequence) / 2, which is a float, so the whole sum is already float. y adds the float baseline to from.y. On the bottom, x uses measureText again, and y ends by adding baseline. In all four cases the outer (float) is a no-op. I'm dropping those casts and keeping the expressions otherwise untouched. This matches the cast cleanup happening in the related views.

The point I have to protect is the integer arithmetic inside these expressions. mLeftTextWidth/2 and mBottomTextHeight/2 are probably int divisions, and the outer cast never changed that, because Java still evaluates them as ints before any promotion. Removing the cast keeps the operand order and that truncation as they are. The baseline calculation, which deliberately truncates in int before the float conversion, stays exactly as it is along with its comment. A rendering test should confirm that the drawText coordinates for each label are unchanged, including with odd mLeftTextWidth and mBottomTextHeight, where the int halving is visible.